Case conversions across the app rely on the device's default locale. On a device set to Turkish, for example, "I" lowercases to a dotless ı. Resource lookups, asset paths and enum-derived names then stop matching their ASCII keys. This breaks features such as the daily bonus reward. Identifier casing needs to give the same result on every locale.

In BonusPopUp, the daily bonus takes today's reward from User.userDailyBonus.rewards at todayIndex - 1. It lowercases the reward's resource string with plain toLowerCase() and passes it to DbResource.findByID. The result keys resourcesDifference, which goes to ServerApi.takeAction with DAILY_BONUS_UPDATE. Plain toLowerCase() uses the default locale. Under Turkish, a resource name containing "I" becomes a different string, so the lookup key no longer matches, and the reward probably maps to the wrong entry or to null before it is sent to the server.

The fix is to pass Locale.ROOT explicitly. I am not trying to match the user's locale here, because these strings are machine identifiers and not display text. The same pattern shows up in many places: enum getName methods, asset and layout paths, DB lookups, and intent actions. So I am making the same change across those files, using Locale.ENGLISH for the toUpperCase calls, and adding the Locale import to each. A test should run under a Turkish default locale and check that a resource ID containing "I" still resolves to the same DbResource.